The phone-login screen, like the other login and shop screens, wires its location callback and its loading-dialog dismiss handler as Java lambdas. It also reads the location through the unclear accessors c() and i(). These callbacks should be plain listener objects, and the location should be read with getErrorCode() and getCity(). Behaviour must not change: city set on a good fix, login request cancelled on dismiss.

Right now the activity passes a lambda to locationHelper.init. The lambda stores location.i() into city only when the location is non-null and c() is 0, and then startLocation() runs. In the login flow, a second lambda on the loading dialog's dismiss calls request.cancel(). I want both callbacks out of lambda form, probably because the build must not depend on lambda support. The same move is happening in LoginActivity, LoginOtherActivity, LoginInfoActivity, AddShopActivity and DetailShopDialog. I could write anonymous inner classes in place. I prefer small listener classes whose create(...) takes the activity or request and calls static package-private methods on the activity, onLocationChanged and cancelRequest. That keeps the logic readable in the activity, and every screen follows one pattern.

The location check must keep its exact condition: non-null, and an error code of 0. Until that happens, city stays null and the login sends null. cancelRequest ignores the dialog argument. LocationHelper is now started through start(), so other callers of startLocation() probably need a look. A test should pin down three things: city is set only on a non-null fix with error code 0, it stays null otherwise, and dismissing the dialog cancels the request.